The user info text builder crashes when a user has no profile attached, because it reads name fields from the profile without checking for it. Users without a profile should still get sensible info, showing just their username, and the screen should not fail.

Today formUserInfoString calls mUser.getUserProfile() and immediately reads getFullName, getFirstName and getLastName from the result. The Javadoc even admits the profile is dereferenced without a null check, so a user whose profile is null throws a NullPointerException before anything is built. With no profile there is no name, and probably no due date or location to show either, because those details seem to come from the same place. The only reliable thing left is the username.

I add an early return at the top. When the profile is null, I append the username and a newline and return that. I prefer this to guarding every profile access further down, because it keeps the existing precedence logic untouched and states the no-profile case in one spot. I also update the Javadoc to describe this. A test should check that a user with a null profile yields exactly the username followed by "\n". It should also check that the documented example, "Ann Lee\nann1\n", is still produced. A null username would come out as the text "null", which probably still needs a look elsewhere.